Pattern fills come out in the wrong place whenever a cm runs before the pattern colour is set. Shading Coords are used as if they were in the current user space. A tiling cell gets only its Matrix and ignores the cm that has been set since. The PDF rule is that a pattern lives in the page's default space (or, inside a form, the form's own space) times its Matrix. Shaded and tiled fills need to line up with what other viewers show.

Right now BaseScOp reads the shading's Coords and passes them straight to the shade hook. The shading pattern's Matrix is never applied, and the cm in force is not taken into account. makePatternCell runs the cell with only its own Matrix. Both end up in the current user space, but the Matrix is meant to be taken from the default space. The imaging state does not yet track the cm set since the page or form began, so I add that. cm_op concatenates into it. runForm resets it after q, so a form, or a pattern cell, starts a new default space for the patterns inside it. getPatternMatrix then returns the pattern Matrix followed by the inverse of that accumulated transform.

For shadings I map each coordinate pair through that matrix. Type 3 steps by three numbers per point and scales each radius by the square root of the absolute determinant. That is exact only for uniform scale. Null Coords and a null Matrix must both be handled. A singular cm would give a divide by zero, which is worth a later look. The test should put a 0.5 cm before a shading and a tiling pattern, both with a Matrix, and repeat this inside a form with its own cm. It should pin down the axial coordinates and the transform applied to the cell.